The WebFragment's event subscription method is named subscribeJokeEvent even though it handles toolbar colour events, not jokes. Its handler parameter is the vague `o`. Both mislead readers. The names should say what the code does and match the other fragments, with no change in behaviour.

Right now initView in WebFragment calls subscribeJokeEvent, which subscribes to SetToolBarColorEvent on RxBus. Its onEvent handler sets the toolbar background alpha to 255 and never uses its argument, named `o`. The "Joke" in the method name probably comes from copying another fragment and says nothing about toolbar colour. I'm renaming the method to the generic subscribeEvent and the parameter to `event`. I'm doing the same cleanup in BaseMovieFragment, UserFragment and UserSettingFragment, where the parameters are `homePageLogin` and `evet`, so all the RxBus subscribers read alike.

The method is private, so the only caller to update is the call in initView. In UserSettingFragment the body uses the parameter in its switch, so that reference has to change too. Behaviour should stay exactly the same. No test is needed beyond making sure it still compiles and that the toolbar alpha still resets when a SetToolBarColorEvent is posted.